A page group with left and right side pages cannot be opened or closed by swiping. Today the side panes only slide in when code calls the show methods. Horizontal swipes should work like a normal drawer: from the main pane, a rightward swipe brings in the left page and a leftward swipe brings in the right page. An opposite swipe on an open side page should close it, unless the page consumes the swipe itself.

At the moment handleScreenScrollEvent in HtmlGroup only forwards the ScreenScrollEvent to whichever page matches status_: mainPage_, leftPage_, or rightPage_. For rightPage_ it first shifts the pen coordinates left by rc.width_. Whatever the page returns becomes isDeal, and the group never acts on the event itself. That is why a swipe cannot move a side pane. The input side now posts a ScreenScrollEvent for a mostly horizontal stroke, so the group needs to react to it. I take the sign of lastPenUp_.x_ minus lastPenDown_.x_ before the right-page shift. A positive value means the finger moved right. In the main state, a rightward swipe calls showLeftPage and a leftward swipe calls showRightPage, each only if that pane exists. An open left page is hidden by a leftward swipe, and an open right page by a rightward swipe. In every case the group acts only when the page did not deal with the event. That way content that scrolls horizontally keeps its gestures, and the group stays a fallback.

There is one edge case on the right page. A pen-up on the main strip probably already hides it, so I only hide when the swipe began on the right page itself, which means the shifted lastPenDown_.x_ is at least zero. Otherwise the two hide paths could overlap. The test should send real down/move/up strokes and check that the status steps through left, main, right, main.